The view-binding classes, including MainActivityBinding, look up child views through an unclear helper, f1.a_2.a. That makes them hard to read and ties them to an odd internal dependency. They should use the standard view-binding lookup instead, with binding behaviour left as it is.

MainActivityBinding.bind casts rootView to ConstraintLayout. It then resolves ViewIds.mainFragmentContainer and ViewIds.bottomNavigation by calling f1.a_2.a(rootView, id). Each lookup is null-checked before the binding is built, and the id variable is kept for the failure path. What f1.a_2.a does is unclear from its name. It is probably a child-view-by-id lookup like the one androidx.viewbinding.ViewBindings.findChildViewById provides. I'll point both calls at ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I'm not rewriting them as rootView.findViewById, because the other binding classes follow the same call-per-id pattern, and keeping one shared helper makes the whole set uniform.

The casts, the null-check chain and the tracked id stay the same, so a missing view still falls through to the existing error handling. ContainerBinding, AdContainerBinding, NativeAdBinding and ListScreenBinding need the same swap. Any remaining callers of f1.a_2.a still need a look, and the viewbinding artifact has to be on the classpath. A test should inflate the main layout, bind it, and check that both fields are non-null. It should also check that a layout missing one of the ids still fails the way it did before.